The handler registry in OfficialAccountService is an instance field, yet it is named HANDLER_MAP in constant style. Readers can easily take it for a static, shared constant. The parse helpers for messages and push events also call their parsed XML map "temp", which says nothing about what it holds. The wanted outcome is idiomatic, descriptive names with no change in behaviour.

HANDLER_MAP is a private final HashMap on each OfficialAccountService instance. It is keyed by supportClass().getName(). The constructor fills it from the handler list, the single-handler registration method adds to it, and message dispatch looks it up by the runtime class name. Upper-snake case says "static constant", but the map belongs to the instance and its contents change when handlers are registered. I am renaming it to handlerMap, camelCase like any other instance field. I am not turning it into a real static, because that would let handlers registered on one service leak into every other instance. I am keeping the trailing Chinese comment. The rename touches every use: the constructor's forEach, the single-handler registration method, and the lookup in dispatch. It is private, so nothing outside the class refers to it.

In the same spirit, MsgUtils.parse and PushEventUtils.parse name the map from XmlUtils.safeToMap "temp". "fields" describes it better, since it holds the XML fields such as MsgType, Event and InfoType. I am renaming those locals at every read. Nothing changes in behaviour, so the existing tests should pass untouched. They should still cover registration replacing an earlier handler for the same class, and dispatch to the right handler.